In CarKeyMainTest, the store-redirect test builds its fake ResolveInfo with a fully qualified `android.content.pm.ActivityInfo`. Every other Android type in the file is imported, so this one reads inconsistently. The class should be imported and used by its simple name, with the test's behaviour left as it is.

The test builds a market intent for the promoted client app. It creates a ResolveInfo and assigns `storeApp.activityInfo = new android.content.pm.ActivityInfo()`. It then sets the package and activity names and registers the ResolveInfo with the shadow package manager. The fully qualified name works, but the surrounding code already imports PackageInfo and ResolveInfo from the same package. Spelling out this one class is just noise, and it invites the same pattern to spread.

I'll import ActivityInfo next to PackageInfo and ResolveInfo, and use the short name. A new import could in principle collide with another class named ActivityInfo. The neighbouring android.content.pm imports suggest that is unlikely, but I still need to check the file's imports before relying on it. The same tidy-up applies to the inline `android.os.SystemClock` in LWPTest. Behaviour does not change, so no new test is needed. It is enough that the existing store test still compiles and passes.